When an app creates two rewarded video ads, the first one behaves as if it were the second. Its impression and close tracking go out under the later ad's code. The screen it opens is handed the later ad's entry. Its reward and close callbacks probably fire on the later ad's listener. Each ad should show, track and reward only itself, whatever other ads exist. Otherwise analytics are misattributed and the app rewards or closes the wrong flow.

Today `RewardedVideoAdop` keeps `rewardAdopEntry` in a static field, so every successful construction overwrites it for all instances. `loadAd` logs the impression through the static `requestAtomVideoLog("imp")`, which reads that field. `show` puts the same field into the Intent as "adcode". `RewardAdopCard`'s close button calls `requestAtomVideoLog("close")`, which reads the static too. So once a second ad is built, the first ad's impression, the screen it launches and its close all refer to the second entry. A failed parse can even log a previous construction's entry. The card's listener is a separate shared slot. I still need to check where it gets set today, but the later ad's listener probably wins.

I will make the entry an instance field and pass the entry into `requestAtomVideoLog` explicitly rather than keep it in static state. `loadAd` passes its own entry. The card reads the entry back from the activity's Intent extra, which `show` already fills, so the screen stays self-contained. For the listener, `show` sets `RewardAdopCard`'s listener to this ad's listener just before starting the activity. The most recently shown ad is the one whose screen is on top, which is simpler than threading a listener through the Intent. Other callers of `requestAtomVideoLog` need a look, since its signature changes.

The test builds a first ad, then a second ad with its own call list, and loads and shows only the first. It asserts the started Intent's entry has ui "u1". It clicks close and expects the first listener to get onLoadAd, onShowAd, onRewardAd and onCloseAd in order, with nothing on the second. It waits for two tracking queries and checks that both start with "u=u1&".